When a market data source answers with a non-200 status, or reading its body fails, the fetcher leaves the HTTP connection and its reader open. Repeated refreshes against a flaky source can leak connections. Every connection should be released whether the request succeeds or fails.

Right now the fetch method gets the response code and throws "HTTP " plus the code when it isn't 200. Only after a full successful read does it close the BufferedReader and call conn.disconnect(). So an early throw skips disconnect() entirely. An IOException from readLine skips both close() and disconnect(). The comment says a bad status counts as a failure of that source only, so the caller probably catches it and moves on to other sources. That means the failure path is normal, and the leaked connection is a real cost.

I'll put everything after the request properties inside a try whose finally calls disconnect(). The reader goes into try-with-resources, so it closes even when a read fails partway. I'm not adding a manual close in a catch block, because that would duplicate cleanup on every exit path. The return value and the thrown messages stay the same. A test would need an HTTP stub that returns a non-200 status or cuts off the body mid-stream, then check that the exception still propagates.